MainActivity is littered with dead code: temporaries that are assigned and immediately returned, calls whose results are discarded, a typeface variable that only gets copied into a field, and a value computed from permission results that nothing reads. This noise makes an already long activity harder to read and review. Similar clutter exists in the adapter, the player runnable and the ffmpeg callback handler. The cleanup should remove the clutter while keeping runtime behaviour exactly the same: same fonts, same file names, same returned text, same permission handling.

Several spots in MainActivity do no real work. The localized-text helper stores `context.getText(text).toString()` in `fallbackText` only to return it. The font-size fitting routine calls `bounds.width()` and `bounds.height()` and throws the results away. These are pure getters, so the calls have no effect. In the font setup, a local `fontType` is created in both the "fa" branch and the other branch and then copied into `fontBody`. The audio setup builds `videoName` as `selectedSura + ".mp3"`, a misleading name for an audio file, and stores it in `audioInputs[0]`. The permission callback's case 200 computes `notificationViewItem` from `grantResults` and never reads it.

My plan is to inline or delete each of these. The helper will return the expression directly. The branches will assign `fontBody` directly with the same asset names as before: "iran.ttf" for "fa", "gsl.otf" otherwise. `audioInputs[0]` will get the concatenation directly. The unused getter calls and the unused local go away, and case 200 becomes a bare break. The ternary guarded against an empty array and has no side effects, so dropping it is fine. I considered keeping `fontType` for readability, but it adds nothing because `fontBody` already names the purpose.

The only ordering risk is in the font setup. `fontBody` used to be assigned after the if/else. It is now assigned inside it, and nothing between the two points reads `fontBody`, so the order doesn't matter. The other classes get the same treatment: aliases like `context`, `playButtonListener` and `a` are replaced with the fields they alias. A quick test should check that `fontBody` is still set for both language codes, that the localized-text helper returns the same string, and that the audio input name is still the sura plus ".mp3".